HtmlDialogFragment builds its dialog through unclear single-letter classes and methods: it extends e.l.a.c, overrides f, and uses j_2.a_2 with calls like builder.a.r and builder.e. Nobody can tell from the code what it is doing. It should be written against the ordinary AndroidX dialog-fragment and alert-dialog APIs so it is readable and maintainable, and it should behave exactly as it does now.

The fragment reads "content" from its arguments. It loads that HTML into a WebView with JavaScript off, places the WebView in a FrameLayout, and builds an alert dialog with one close button. The comments say back press and outside touches are disabled, so the close button is the only way out. Everything runs through opaque names. The base class is e.l.a.c, and the method that framework code calls to build the dialog is f. The builder is j_2.a_2; its view is set by poking a field (builder.a.r), its positive button is set through e, and the dialog comes from a(). The sibling rich editor dialog and the activity that shows it with h(...) use the same unclear names, so they probably have to move together to keep the fragment API consistent.

I switch the base class to androidx DialogFragment and override onCreateDialog. I use AlertDialog.Builder with setView, setPositiveButton and create, mapping each call one for one. I keep the argument handling and the dismissal setup untouched. I still need to check that whatever calls this fragment uses show() rather than the old name. A test should confirm the dialog shows the HTML, has only a close button that dismisses it, and still ignores back and outside taps.